The BLE reply handling in the gesture settings screen is hard to read because of its local names. The hex reply string is called `value`, the group byte is called `device` even though it means double click, triple click or long press, and two settings carry the misspellings `vocieup` and `viocedown`. The result picked on the selection screen is called `intExtra`. Other screens name the same kind of values differently. I want clear local names, consistent with the sibling screens, with behaviour exactly as it is today.

In `onCharacteristicChanged` the notification bytes become a hex string through `HexUtil.formatHexString`, and that string is named `value`. A reply shorter than five characters triggers `getGesture(currentType)` again. A reply shorter than twelve is dropped. Otherwise four pairs of characters are parsed as base-16: characters 4–6 give the group, and the next three pairs give the up, down and "more" settings. The group selects which fields of `gestureBean2` are filled: 0 for double click, 1 for triple click, 2 for long press. `onActivityResult` reads the "check" extra into `intExtra` and stores it in one bean field per request code, 100 through 900.

Nothing here is broken. The problem is that the names work against the reader. `device` is the worst one. The comment already says the byte is a gesture group, yet the name suggests a Bluetooth device, and that is the kind of object other screens pass around (the denoise screen calls `getInfo2(device)`, for example). `vocieup` and `viocedown` are typos that hide the fact that the two values are a pair. `value` and `intExtra` describe types, not meaning. So I'll use `dataHex`, `group`, `voiceUp`, `voiceDown` and `check`. I'm renaming the hex string `dataHex` because that name is being adopted for the same formatted notification or write payload in the denoise and EQ screens, where it replaces `s`, `s1` and `toHexString`. One name across the BLE handlers makes them easier to compare. `check` simply mirrors the extra's key.

I'm tempted to also fix the bean's own fields, such as `threeClickviocedown`, `threeClickvocieup` and `longClickvocieup`, because they carry the same typos. I'm leaving them alone in this pass. They are properties of the bean class rather than locals, so renaming them would reach every file that reads the bean. They might also be serialized or persisted under those names, which I'd need to check before touching them. Renaming locals alone stays inside this method and cannot change anything a caller or stored data sees.

Because this is a rename, the edge cases must behave exactly as before. The `< 5` and `< 12` thresholds stay, and so do the substring bounds 4–6, 6–8, 8–10 and 10–12. The requery happens without advancing `currentType`. An unknown group still falls to the `else` branch and leaves the bean unchanged while the screen refreshes. In `onActivityResult` the missing-extra default of 0 and the mapping of each request code to its bean field and TextView stay untouched. I need to replace every use of each old name in its scope, including the log line, so that nothing still points at a removed identifier. I also need to make sure `group` doesn't shadow anything the `when` branches rely on.

The same renaming applies to the sibling screens. In the EQ screen, the stored preference string becomes `savedSelectId`. In the "normal" screen, `SelectID` becomes `selectId` and `LandR` becomes `side`, which matches the extra it reads. Those edits are independent, but they follow the same rule: the meaning goes in the name.

A test should pin down that behaviour is unchanged. It should check three things. A reply of two bytes or fewer re-sends the query for the same group. A reply of three to five bytes leaves the bean untouched. A six-byte reply ending in "00010203" sets the double-click up, down and more fields to 1, 2 and 3, and a group byte of 1 or 2 lands in the triple-click or long-press fields instead. For `onActivityResult`, one case per request code should confirm that the "check" value reaches the expected field and label.